The main view model exposes much of its state under two names each: an alias and the field it points to, such as vpnRunning for connectionStatusVisible. This makes the code hard to follow and easy to misuse. Each piece of state should have one clear name, used the same way everywhere.

Today MainViewModel declares fields such as connectionStatusVisible, connectionStatus, serverList, ipText, toastMessage, logText, dialogTitle and serverRepository. It then declares @JvmField aliases that point at the same LiveData objects: vpnRunning, connectionState, vpnState, logs, localIp, checkUserModel, showErrorToast, showSuccessToast and messageError. In MainActivityHandler, the type 2 branch reads connectionStatusVisible, checks it, and registers a MainActivityObserver on it. MainActivityObserver removes itself through connectionStatusVisible as well. Both names point to the same object, so this works, but a reader cannot tell which name is meant.

I am keeping the descriptive names as the real @JvmField fields and dropping the old ones and the alias lines. Adding more aliases would only repeat the problem. Because the handler and the observer currently name connectionStatusVisible, both have to switch to vpnRunning. Otherwise neither of them compiles, because they name a field that no longer exists. The null check, the true check, and the lazy analytics setup in the handler stay as they are. Every other use of the dropped names, including vpnState and messageError, still needs a search and an update. A test should pin down that once vpnRunning becomes true, restartServices runs once and the observer is removed.